On the city picker, the "JustBeiJing" extra works backwards: callers that pass it true get a province wheel they can turn, while everyone else gets a locked one. Also, picking a province with no city list crashes the screen instead of showing an empty city.

Right now the province wheel is enabled with getBooleanExtra("JustBeiJing", false) as is. That means only callers asking for Beijing alone can change province, and a missing extra freezes the wheel. The name says the opposite. With the extra true the wheel should stay on its current item, and with it absent the user should be free to turn it. So I negate the value and reword the comment to match. I'd like a test on the enabled state both with and without the extra.

In updateAreas, the code casts cities.get(currentProvince) to String[] and indexes it right away. A province with no entry in the map gives null, and that throws. I pull the array into a local first. Because it shadows the field, the map is read through this.cities, the same way this.areas is read just below. When the array is null, currentCity becomes "". The areas lookup then probably finds nothing and falls back to the existing single-blank array. A test should cover a province missing from the map.